Several BLE device callback classes, including RecordReadCall, spell out the fully qualified SDK.error.Error in every fail/onError signature and local variable. This makes the code noisy and harder to read. It should refer to the SDK error type by its simple name, with behaviour unchanged.

Right now RecordReadCall writes SDK.error.Error three times: twice for the error built from the upload-record response, and once in the fail override that forwards to the wrapped call. BleDeviceImpl, TimeSyncCall, ScanCallAdapter, ConnectCall and ReplyHandler repeat the same long name. The name was probably qualified to avoid a clash with java.lang.Error. A single-type import of SDK.error.Error takes precedence over the implicit java.lang import, though, so importing it and using the short name is enough. Java has no import aliasing, so the choice is between this import and keeping the qualified form.

One edge case needs care. After the import, any plain Error in these files means the SDK type, so each file still needs a check for code that meant java.lang.Error, such as a catch clause. The override signatures must still match BleDeviceCall, SerialPortScanCall and ErrorCallback exactly. Nothing should change at runtime, so a clean compile plus the existing tests for failure forwarding and failure-record posting should be enough.